The preferences holder that every screen, widget and service reads from is called AppConfig. That name no longer says what the class is: a singleton that loads the user's saved preferences into static fields and writes changes back. Callers such as the sticky-note config dialog, the digit-style dialog, the week notification service and the calendar activities would read more clearly if the class had a name that plainly says it holds user settings. The rename must not change any behaviour, any stored value or any screen.

Right now StickynoteConfigDialog calls AppConfig.getInstance(context).initPreferences() in onCreate. It then reads the static AppConfig.buyStickynoteConfig in several places: in updateProState, to enable the five spinners and to hide the buy label and splitter; when it picks the negative button's label, OK or Cancel; and in onShow, to hide the Buy button. Other classes use the same pattern. HighPriorityWeekService reads calendarNotification and calendarNotificationModeInt, DigitStyleDialogFragment reads and writes dayBoxStyleIndex, and the day-view activity reads isJapanese and isChinese. Nothing is broken. The only problem is that the class name is vague.

I am renaming the class to Settings everywhere and leaving its members as they are. The static fields, getInstance, initPreferences and the setters keep their names and meanings, so each call site changes only its qualifier. I am not splitting the class or turning the statics into instance getters. That would be a larger change and would risk altering when preferences get loaded, and several callers rely on initPreferences running before they read the statics. Comments that mention AppConfig by name should be updated too, so they don't point at a class that no longer exists.

The main thing to check is name collisions. Android has its own android.provider.Settings, so any file that imports it, or uses Settings.System or Settings.Secure, probably needs a fully qualified name or an adjusted import. Every remaining reference to the old name in files I haven't opened also needs a look. A compile of the whole project is the real test. Beyond that, a quick check should confirm that the sticky-note dialog still enables its spinners and picks its button labels from the same flag, and that saved preferences still load unchanged.